The instrumented tests can check which texts are on screen, but not where they are. Because of that, layout regressions pass unnoticed: the mini player covering the navigation bar, or the home list starting under the tab row. The test helpers need a way to read where a composable lies on screen.

The test helper file already finds composables by their semantics through `act`, which takes the activity, the text, an optional semantics key and a skip count, then runs a block on the matching `SemanticsNode`. `click` uses this to invoke `OnClick`. Nothing returns geometry yet. Layout checks such as "the Next button sits above the Navigation favorites item" and "Selection starts below the Radios tab" need each node's rectangle. I can reuse `act` and capture `boundsInRoot` into a local `Rect`, starting from `Rect.Zero`. Some targets are icons that have only a content description, so the key is a parameter and defaults to `SemanticsProperties.Text`.

Root coordinates are enough, since both nodes in any comparison share the same root. One edge case worries me. If the block somehow never runs, the result stays `Rect.Zero`, and a comparison such as `next.bottom <= bar.top` could then pass for the wrong reason. The mini player test therefore should also assert that the bar's height is positive.

The tests should pin down the intended layout. The mini player's Next button must end at or above the top of the navigation bar. The home list's "Selection" must start at or below the bottom of the "Radios" tab. `saveScreenshot` and `slide` stay as they are.